Safe navigation helpers are scattered across several packages under different names: navigateSafely, navigateSafe, navigateToUri, tryNavigateByUri, navigateDeepLink, safeNavigateUp. Fragments use them inconsistently. Each kind of safe navigation should go through a single shared helper so the behaviour is the same everywhere and is easy to find.

In BetDetailsContainerFragment, navigateToLogin calls nav.navigateSafely with LeagueMenuIds.simpleLogin and a bundle built from SimpleLoginFragmentArgs, and navigateBack calls nav.navigateUpSafely. Other fragments reach the same ideas through different packages and names, so the codebase has several overlapping helpers. I'm standardising on one set, named by call shape. Id-plus-bundle calls go to app.navigation3.navigateToIdWithArgsSafely, directions objects go to navigateToDirectionsSafely, URIs go to navigateSafely, and going up goes to navigation.navigateUpSafe. I'm choosing this split over a single overloaded navigateSafely because an id-with-args call and a directions call read clearly at each call site.

This file only needs its imports and the two call sites swapped. The arguments stay the same, including the destination id and the SimpleLoginFragmentArgs bundle. I still need to check that the new helpers swallow the same navigation failures the old ones did. The WebView caller depends on navigateSafely returning a Boolean. Once no callers remain, the old helpers can be deleted. A test should confirm the login navigation still targets the simple-login destination with the original view id in its args, and that navigating up from a stale state does not crash.